The set-orientation block on the school board does nothing. It has no waypoints, so the move controller ends the run on its first update and the robot never turns. Heading-only moves should turn the robot in place until it reports the requested heading, then stop.

In `update()`, state 1 returns true and resets to state 0 whenever `waypoints` is empty. That is correct for a move with nowhere to go. A heading-only run, which I take to be orientation 2, also has an empty list, so it finishes before any turning starts. The same state then computes `approachAngle` from `waypoints.get(0)` whenever `headingComputed` is false. If I only skip the early return, the empty list would throw there. So both checks need an `orientation != 2` guard. I also want to reword the comment on `update()` so it says a move, not any run, returns early when there are no waypoints. I'm guarding on orientation rather than adding a dummy waypoint at the current position, because that fake point could make the robot creep toward it. I still need to check that the rest of state 1 hands a heading-only run on to the turning states (4–7) without touching the list again.

A test should start with the robot at a known position and heading 0, then request 90. It should check that the run is still going and that the wheels spin in opposite directions, left negative and right equal in size. Then it reports heading 90 and confirms that the run stops with both wheels at 0. The existing move-to-XY test should keep passing.